The anchors type that the boss danmaku patterns pass into `accelerate` is being renamed to `AngleCache`. `BossDanmaku8` and its sibling pattern classes still import and reference the old `Heading` type. They need to follow the new name so the boss patterns keep compiling, with bullet motion left unchanged.

Right now `BossDanmaku8` imports `com.symeto.SymeTo.anchors.Heading` and passes `Heading.CURRENT` as the direction argument to `boss.instant.motion.accelerate`. It does this when it sets up the ring effect, after rotating it by ±20 degrees depending on index parity. That type is being renamed to `AngleCache` in the anchors package. Once it is, every reference to `Heading` breaks. The fix is a straight rename of the import and the constant at this one call site. The speed, the difficulty-based factor, the 60-tick duration, the interpolation and the later pause/tint sequence all stay as they are.

The same edit is needed in the other boss7 patterns, including `BossDanmaku1`, 3, 5, 9, 13, 18, 20 and 21. I still need to search the rest of the project for leftover `Heading` uses. Behaviour should not change. The check is that the project compiles and that the pattern's bullet trajectories still look the same.